When a longitude just outside an AngleRange is added, the range sometimes fails to grow. Floating-point rounding in the distance sums makes the exact equality checks miss. The range should extend to include such points reliably, whatever the rounding.

When a point x is included, the code computes dl and dr with angleDistance and relies on a geometric identity. A point just outside the left end satisfies dl + lonSpread == dr, and one just outside the right end satisfies dl == dr + lonSpread. Inside the arc neither holds, so left and right stay unchanged. The sums are in double, though, and each angleDistance result and lonSpread carries its own rounding. The two sides can differ by a few ulps even when the identity holds mathematically. Then neither branch fires and a point outside the arc is silently dropped.

I'll compare each pair within a tolerance of 4 * Math.ulp(360.0), since the values are bounded by 360. That keeps the branch order and the wraparound fixes on left and right unchanged. The tolerance is far smaller than any real inside-versus-outside difference, so interior points still leave the range alone. Tests should cover longitudes whose sums land off by an ulp near both ends and across the ±180 seam, and should confirm that interior points do not move left or right.